The card view used in the magazine, issue and recommended-title lists no longer builds. The helper classes it relies on have been reorganized into new packages and their methods renamed. These are the country flag helper, the price formatter, the image request loader, download utilities and the popup menu listener. The card still refers to the old locations and names. It should build again and behave exactly as before: the same flag, "from" price and purchased/free labels, the same overflow menu actions and the same cover loading. Other screens that share these helpers should keep working too.

Right now CardView imports RequestLoader from the provider.images package, DownloadUtils from support, and CountryFlags from pm.helpers. It calls CountryFlags.setFlag, PriceFormatter2.getPrice, imageLoader.load and popupMenuListener.onPopupMenuCalled. The shared helpers have moved to new packages with clearer names: network.image for the loader, utils for DownloadUtils and pm.util for CountryFlags. Their entry points were renamed along with them. So the card no longer compiles. Nothing about its behaviour needs to change. The task is to point it at the current API.

The replacements map one to one. The flag is set through CountryFlags.setFlagImage with the same context, country code and ImageView, in each of the three bind paths: magazine, issue and recommended title. TitleCardAdapter and TitleInfoFragment make the same move, so the card stays consistent with them. Prices come from PriceFormatter2.getHumanPrice with the same SKU strings. The cover request becomes imageLoader.loadImage with the same url, coverView, false, 0 and coverHeight arguments. I am keeping the existing call shapes rather than introducing a wrapper in the card. A local adapter layer would only hide the rename and drift from the other callers.

The listener rename is the one place where I have to choose, because the single onPopupMenuCalled is split by intent. For a magazine card and for a recommended title, the overflow button now calls onMagazineClick. For an issue card it calls onIssueInfoClick, which is what the overflow on an issue opens. Passing a RecommendedTitle to onMagazineClick assumes the listener accepts it, either through an overload or because of how the types relate. That needs a look in PopupMenuListener before I rely on it. The null check on popupMenuListener stays in all three paths.

The existing edge behaviour must survive unchanged. The price text is still cleared first, so a reused card never shows a stale price. The magazine price is still only looked up when BasicSubInAppString is non-null and non-empty, and it gets the pm_from prefix only when the formatter returns non-null. For issues, PricingTier 0 still shows pm_card_purchased and the free case still shows pm_card_free. Otherwise the formatted price is still written into issue.humanPrice as well as shown. Keeping that assignment matters: the new preview upsell page reads issue.humanPrice to label its buy button. If the field stops being filled, the button silently loses its price.

Other callers of the old names are probably spread beyond these files. Any remaining use of setFlag, loadFlag, getPrice, load, or the old package paths will fail to build and must be moved as well. I should search the project for the old identifiers. The plain PriceFormatter import remains as it is. Whether the card still uses it, or it becomes an unused import, is worth checking.

A test should bind each card type and assert the visible results. The flag view receives an image for the country code. A magazine with a non-empty SKU shows the "from" prefix, and one with an empty SKU shows no price. Issue tiers 0 and the free case show their labels. A paid issue's humanPrice equals the formatter's output. It should also confirm that the overflow click reaches onMagazineClick for magazines and titles, reaches onIssueInfoClick for issues, and does nothing when no listener is set.